The chat screen's AI reply callback class carries the opaque name ChatActivity$1, which reads like an anonymous inner class and says nothing about its role. It should get a descriptive name, and every class that holds or receives it should follow, so the code is easier to read and maintain.

Today the class that implements AINetworkService.AIChatCallback is named ChatActivity$1. It holds the ChatActivity in activity and tracks the placeholder message in pendingIndex. ThinkingPlaceholderTask keeps it in a public final owner field, takes it in its constructor, and in run() copies it into a local before reading scope.activity. It removes an existing "正在思考中..." placeholder, puts an empty AI message in its place, and records that message's index in pendingIndex. ChatUpdateTask refers to the same type in its field, its constructor and its run() local. I am naming the class AIReplyCallback because that describes what it does.

This is only a rename, so run() behaves exactly as before. Both tasks have to switch to the new type together, or the build breaks. Whatever constructs the callback and the tasks, probably ChatActivity, still needs a look. ChatUpdateTask's constructor takes the text before the action, and that order stays as it is. A test should show that the placeholder swap still sets pendingIndex, and that compilation succeeds.